The standard list tests set up their own synchronous AsyncTask executor by hand. They do not put the app into the licensed state that the rest of the enterprise-aware code probably expects. The tests should start from the same licensed, signed-in baseline as the other enterprise tests, so that results reflect real licensed usage and setup is not duplicated.

Right now setUp in StandardListTest calls signIn(). It then overrides ShadowPausedAsyncTask's executor with an anonymous Executor that runs each command inline, so background tasks finish synchronously before the sheet is made and the tab1 activity opens. Nothing here establishes a licence. Any behaviour in the standard list that is gated on the enterprise licence is therefore probably tested in an unlicensed state, or depends on whatever another test left behind.

I want to call EnterpriseFixture.signInToLicence() in place of the inline override. I expect that helper already does the synchronous executor setup along with the licence sign-in, but I still need to confirm that. If it does not, the makeSheet and open calls could race background work. Once the anonymous class is gone, the Executor import is unused and has to go, and the EnterpriseFixture import has to be added. I keep the plain signIn() call because the helper may not cover the account sign-in. The existing tests should still pass unchanged, which shows that the executor is still synchronous and that licensed state does not change what the standard list displays.